The API integration tests never check the remote-address lookup. We need coverage confirming that fetching the caller's remote address against the test backend returns the caller's own address, and that the result, including its country, is stored locally for later use.

The API data source test class exercises the session and authentication APIs against the test backend. Nothing in it touches the remote-address flow in app.remote. That flow presumably calls the server, returns an ApiResult wrapping a model with remoteAddress, and persists the result through RemoteAddressStore. Since this is the only file changing, I am adding a test and not altering behaviour. Rather than mocking the store, I use RemoteAddressRepository.newInstance() and RemoteAddressStore() as they are, so the test covers the real wiring.

The test awaits getOrFetchRemoteAddress() and casts to ApiResult.Success. A failure then surfaces as a cast error rather than a clean assertion message, which I accept for brevity. Two things need pinning down. First, remoteAddress equals "127.0.0.1", because the backend runs locally and should echo the caller. Second, a fresh RemoteAddressStore reports country "DE" after the fetch. That value probably comes from the test backend's fixed data, so I still need to confirm it there.